The Actor interface that all bosses implement uses misleading method names. getState returns health, reset activates the boss, isDead reports whether it is active, and setType returns it to its spawn. Callers and tests read backwards from what they mean. The names should say what each method does.

In BossEnemy2, and likewise in the other bosses, getState returns the health field and reset only sets active to true. isDead returns active, so it is true while the boss fights. setType(LevelEntities) moves the boss back to its spawn and sets the bossOffsetX arena offset. The level screen draws the health balls under the condition "boss.isDead()", which reads as the opposite of what happens. I rename the four methods on the interface to getHealth, activate, isActive and reset(LevelEntities). Renaming keeps every behaviour as it is. Flipping isDead's return value instead would mean inverting every caller, and that risks logic slips.

Java does not let one rename spread through an interface. The Actor interface, every implementing boss (BossEnemy, BossEnemy2, BossEnemy3, CrusherBoss, LaughingBoss), LevelScreen, HudRenderer's respawn path and LevelResultTest all have to change together. The @Override annotations will flag any implementation I miss. The old no-arg reset becomes activate, so that name is free for the one-argument spawn reset. The existing tests should still pass unchanged in meaning. They check that health reaches 0 and that isActive turns false once a beaten boss leaves the arena.